The cache and data classes use inconsistent names for the same operations: reload, get, load, storeValue, shortTtl/freshDuration, createFetcher/createFetchJob. Some call sites also pass the wrong types. HomeLoader should follow one consistent cache API and depend on the right coupons type, so the code compiles and reads uniformly.

HomeLoader reloads the stores and the chosen store through `reload(Unit)` on the cached-value agents. It also holds `couponsManager` typed as `CouponRepository`, while it calls `fetchCouponsList()` on it. The shared cached-value base is being standardized: the other classes move to `staleTime`/`expiryTime`, `fromNetwork`, `fetch`, `refresh` and `save`. So `reload` goes away, and the force-refreshing entry point is `refresh`. In HomeLoader I switch `storesAgent` and `chosenStoreAgent` to `refresh(Unit)`. I also type `couponsManager` as `CouponsManager`, which is probably the class that actually provides `fetchCouponsList()`. The DI wiring that builds HomeLoader still needs a check that it supplies that type.

The `onSuccess` callback in `loadStores` now receives a typed value, because `Result.onSuccess` becomes generic. So `chosenStore` should arrive as the store type rather than `Any?`. I'll check that the `indexOfFirst` comparison still compiles against that type. A test should pin down that `loadStores` marks the chosen store and leaves every store unmarked when the chosen-store refresh fails.